The field-type values in ModifyInfoActivity's companion object are declared as mutable properties with private setters, even though they never change and act as request codes. Make them true compile-time constants. Also tidy up the submit click handler, whose empty if-branch makes the logic awkward to read.

Right now TYPE_USERNAME, TYPE_COMPANY and TYPE_INTRODUCTION are `var`s with `private set`, holding 1, 2 and 3. Nothing inside the class ever reassigns them, so the private setter only guards against outside writes. It does not make them constants. Callers pass them as request codes to startActivityForResult and match them in onActivityResult, and `const val` fits that use. It inlines the values, and it lets other Kotlin code use them where a constant expression is required. Java callers probably reach them through a getter today. With `const` they become static fields, so any Java call sites still need a look. The doc comment's line about private setters no longer applies and has to go.

In the submit listener, the check runs as an empty if-branch followed by an else. I'm flipping it to `!isEmpty(newData) && newData != oldData`. By De Morgan that is exactly equivalent, so behaviour is unchanged. A test should confirm that empty or unchanged text still triggers no modify call, and that the constants keep their values 1, 2 and 3.